The uploaded-resources strip on the upload screen cannot report taps, enlarge or delete requests back to the screen. It also cannot be given a new list, a selected item or a video preview picture. Selecting, enlarging, deleting and showing newly uploaded resources should all work.

The adapter's listener interface is empty today, so the fragment has nothing to implement for the per-item controls. The click wrapper that forwards a tapped position calls the listener's onClick(position), and that method does not exist yet. The fragment also treats the last entry of sj as the add slot and needs to push fresh lists into the adapter after uploads. For that the adapter must expose how to change dataList, selectedPosition and probably placeholderBitmap. I still need to check that those fields exist and that the binding code reads them.

I am giving the interface three callbacks: onClick, toMax (which also passes the TextView used as the delete control, so the screen can show or hide it) and del. Alongside them go small setters: setPosition, appleyData and setRefresh. setRefresh replaces the list, the selection and the placeholder bitmap in one step and redraws everything. I use notifyDataSetChanged instead of finer-grained notifications because the whole list can be swapped out. A test should check that setRefresh changes getItemCount and the selected position. It should also confirm that a tap reaches onClick with the position that was bound, and that setRefresh handles a null list through the existing null guard in getItemCount.